The engagement-feature test suite covers vouchers and location-gated scanning, but it never exercises the other engagement features end to end against the fake backend. These are the loyalty card, the treasure hunt, polls, and community topics. It also never checks the old voucher list when the config places it inside a drawer grouping. Regressions in stamping, redemption, hunt timing, poll submission, topic rating and commenting with an attached photo would pass unnoticed. I want tests that drive each feature as a user would, through the real screens, and confirm both what the UI shows and what reaches the server.

Today the test class starts the app through AppRun, taps drawer items, simulates location fixes, and drives the QR scanner through a scan helper. Its tests stop at vouchers and the scan button's enablement. The remaining engagement screens reachable from the drawer have no coverage: "Loyalty card", "Treasure hunt", "Polls", "Community", and a grouping such as "Media" that lists features. Each of these talks to the backend, so a fully useful test has to look at the Backend's tables as well as the screen.

Several flows need a logged-in user. I plan a small logIn helper that fills in the email and password fields, clicks loginButton, and settles until Main.user is set. Some cases also need config variations: vouchers moved into the Media grouping, and a loyalty TimeInterval of 2 instead of 0. Rather than add fixture files, I read the bundled config.xml from src/main/res/raw. I assert that the expected fragment is present, replace it, and write the result to the app's private config.xml the way a downloaded config would be stored. The same text is published to Backend so client and server agree. Asserting that the original fragment exists matters: if someone edits the raw config, the test fails loudly instead of silently testing the unmodified config.

The loyalty test covers the important branches. An unknown code produces the invalid-checkin toast. A typed code stamps. A scanned code fills the code field and stamps again, and I check that the server holds exactly two CheckinDate entries. Navigating away and back shows the previous-checkins block. The third stamp hides the checkin block, and redeeming shows a redemption-code message and restores the checkin block. With a nonzero interval, one check-in should leave both checkin_block and redeem_button hidden.

The treasure hunt test covers the rules screen and starting the hunt. It checks that the first hint appears and that the hours countdown is positive. It then covers an out-of-order code, a correct code advancing to the next hint, and rescanning an already-found code. For the edge case of the hunt ending mid-play, I republish the config with an earlier EndDate, expect the invalid-time toast, and restore the config. The winning scan then leads to claiming, which must land on a VoucherFragment with the prize title.

The poll test checks that the county spinner has two entries and that cities keep the order the areas arrived in. It then walks to PollQuestionsPagerFragment and answers each PollQuestionFragment in the child fragment manager directly, since paging would not instantiate every page. It confirms two replies, pages to the end, submits, and expects PollResultsPagerFragment plus a "301" vote stored on the server. The topics test goes through like, switch to dislike, and unvote, checking the topicRatings table each time until it is empty. It then opens a topic and attaches a picture through the ACTION_GET_CONTENT result; a small red PNG written to the cache dir keeps this self-contained. Finally it posts a comment and asserts that the stored topic carries the text and a non-empty Images array.

Rows in ListViews are found by rendered text through a clickRow helper that reuses the existing texts helper, so those row clicks do not depend on positions. The new imports cover Bitmap, Uri, Spinner, ViewPager, the poll fragments, java.nio, and Backend. No production code changes here, though the fake Backend still needs a look to confirm it supports table, configXml and publishConfig as used.